The nightvision helmet's per-tick armor handler is cluttered. It computes the wearer's x, y and z every tick but never uses them. It also wraps the dependency map in a needless nested block with an awkward variable name. Tidy it so it is readable, with the same behaviour.

Right now onArmorTick calls super.onArmorTick first. It then reads three coordinates from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and nothing uses them. Inside an extra brace block it builds a HashMap named $_dependencies holding only "entity" and passes it to NightvisionSobytiieTaktovShliemaProcedure.executeProcedure. I plan to drop the three dead locals and the bare block, and rename the map to dependencies. I'll keep the comment saying only "entity" is supplied.

Dropping the coordinate reads is only safe if those calls are plain getters with no side effects. I think they are, but I still need to check. Putting x, y and z into the map instead would change what the procedure receives, and that is not the goal. The order stays the same: super first, then the procedure. A quick in-game check should confirm that wearing the helmet still gives night vision. The other changed files probably need the same cleanup.